The sound and vibration toggles on the settings screen leave the notification volume in a poor state. Turning sound off only lowers the notification volume by one step, so notifications can still be audible. Turning sound back on, or changing either vibration option, forces the volume to a fixed low level and throws away whatever the user had set. The language buttons also save the new language before the server accepts it, so a failed request leaves the stored language out of step with the account. Sound off should truly silence notifications, sound on should restore the user's earlier volume, the vibration choice should not change the volume, and the language should only be saved once the server confirms it.

Right now the sound-on handler calls setStreamVolume on STREAM_NOTIFICATION with a fixed index of 1 and FLAG_PLAY_SOUND. The sound-off handler calls adjustStreamVolume with ADJUST_LOWER, which drops the volume by only one step. Both vibration handlers also set the stream to index 1 and differ only in their flag. So with a starting volume of 3, sound off leaves it at 2 and still audible. After that, any of the other three toggles pins it to 1. The user's own volume is lost, and "off" is not really off.

For sound I want mute and unmute rather than picking numbers myself. ADJUST_MUTE silences the stream, and ADJUST_UNMUTE brings it back to the index it had before muting, so I never have to store the old volume. I keep FLAG_REMOVE_SOUND_AND_VIBRATE on mute and FLAG_PLAY_SOUND on unmute, as before. Another option is to save the previous volume in preferences and set it back, but the system already keeps that value for a muted stream, so that would only add state that can drift.

The vibration handlers should not touch the level at all. Calling setStreamVolume with the stream's current getStreamVolume keeps the existing flags, so the system still gets the same FLAG_VIBRATE or FLAG_REMOVE_SOUND_AND_VIBRATE request as before, without inventing a new index. There is a subtle point here. If the stream is muted, I am relying on setting the current index not to unmute it. The test has to check exactly this, that the vibration choice keeps sound off. If setStreamVolume turns out to unmute on some API level, I would need to skip the call while isStreamMute is true. That needs to be confirmed against the framework behavior.

For language, both the Arabic and English buttons currently call storeLang before updateLanguage. That means a failed request leaves the new locale stored while the app does not restart. I will move storeLang into the success branch of updateLanguage, right after setUserDate when userModel.isValue() is true, and pass the lang argument and SettingsActivity.this. That way the local value only changes together with the restart from splash that rebuilds the screens. The checks that compare against the current language and show the "already Arabic/English" toasts stay as they are. I should make sure nothing between the click and the response reads the stored language and expects it to have changed already. That probably holds, but it is worth a look.

The account screens test needs updating. It currently asserts that the volume is 2 after sound off, and that no longer holds. The new sequence should be: start at volume 3, turn sound off and vibration off, and wait for the server-side flags. Then turn vibration on and assert the stream is still muted. Then turn sound on, assert it is unmuted, and assert the volume is back to 3. That pins down all three behaviors: a real mute, vibration leaving the level alone, and unmute restoring the earlier value.

A language test would ideally check that a failed updateLanguage request leaves the stored language unchanged, and that a successful one stores the chosen value. Whether the test harness can fake a server failure still needs checking. If it can, that case is worth adding alongside the volume assertions.